Two parameter names in SplashContainerView misdescribe what they carry. setPaintBrushStyle calls its argument a size style though it is a brush style. release calls its flag a move-mode switch, yet it is passed to splashView.dispose. Both should be renamed to match their real meaning, with no change in behaviour.

In SplashContainerView, setPaintBrushStyle takes an int named sizeStyle and hands it straight to splashView.setPaintBrushStyle. The method is about brush style, so the name probably came from a copied size setter and now misleads readers. I'm renaming it to brushStyle. release(boolean isMoveMode) passes its flag only to splashView.dispose. Going by the dispose call, the flag probably decides whether the result bitmap gets recycled, not anything about move mode. I should confirm that in dispose before settling on isRecycleResult as the new name.

Both renames are local parameter names, and Java callers bind by position, so no call site has to change and behaviour stays the same. That also means there is nothing new for a test to pin down. I'll leave the release order alone: previewView first, then circleView, then dispose, then clearing previewCanvas. I'm also leaving the existing comment about recycling as it is.